The provider that lazily supplies the forgot-password presenter reaches the dependency container through a helper chain and a qualifier type whose names are unclear. It should resolve the presenter through the container's public Koin API, the same way the registration, login and fragment-list providers do. Lookup behaviour must not change: a fresh lookup on every call, with the qualifier and parameters passed through, even when null.

Today `PresenterProvider` keeps the `ComponentCallbacks`, a qualifier typed as `f0.d.b.l.a_2`, and parameters typed as `a_2`. Its `a()` method calls `a0.b.x.a_2.a(receiver).b.a(...)` with `r.a(ForgotPasswordPresenter.class)`, the qualifier and the parameters. What that chain does is unclear. The login, registration and fragment-list providers are moving to `ComponentCallbackExtKt.getKoin(...).getRootScope().get(...)` with a `Qualifier` field, so I am doing the same here. Leaving this one on the old helper would keep two ways of reaching the container side by side.

I change the qualifier field and the constructor parameter to `Qualifier`. I leave the parameters field as `a_2` and cast it to `Function0` at the call. Changing that field's type would reach further into the class's `j`/`a_2` lambda hierarchy. The cast only holds if whatever callers pass really is a `Function0`. A null passes through the cast unchanged, and callers probably pass null for both. The constructor signature changes, so every place that builds this provider needs a look to confirm it compiles with the new type. A test should check that `a()` returns a `ForgotPasswordPresenter` from the root scope when the qualifier and parameters are null, and that each call does a new lookup.